The main screen's navigation header and drawer misbehave around sign-in. After someone logs out and signs back in on the same screen, the log out item never comes back. A main screen that has been closed keeps reacting to later sign-in changes. If a user's profile has no picture, loading the header crashes instead of still showing their name. When sharing fails, the log records a meaningless exception instead of the real cause. The header should follow the current sign-in state reliably, tolerate incomplete profiles, and log real errors, so users aren't stuck or crashing.

Right now the auth state listener in MainActivity is a local variable created in onCreate and registered with UserConfig.getAuth(). Nothing ever unregisters it. It has three branches. The signed-out branch hides nav_logout. The two signed-in branches, verified and unverified, never touch that item. So once a logout has hidden it on this screen, a later sign-in leaves it hidden. The fix is to set nav_logout visible in both signed-in branches, so the menu mirrors the state in every branch rather than only one.

The lingering listener is the second problem. Because the auth object outlives the activity, a destroyed MainActivity keeps receiving callbacks. Those callbacks call Glide.with on a dead activity, run userSetUp, and write into UserConfig. I'll promote the listener to a field, AuthListener, and remove it in onDestroy. I considered pairing add/remove in onStart/onStop. But that would change when the header first fills: Firebase fires the listener once on registration, and onCreate currently relies on that. It would also re-run userSetUp on every return to the screen. Keeping registration in onCreate and removing it in onDestroy matches the existing lifetime with the least disruption.

In userSetUp's database branch, the image and name come from Profile/Image and Profile/FullName via getValue().toString(). When a child is missing, getValue() returns null and toString throws. Switching to getValue(String.class) yields null instead. Glide then shows no picture, and the name still displays. I need to check what happens when the name itself is null: caching a null "name" into preferences should probably not poison later visits. The intended outcome is that no name gets cached. I'll confirm how the preference path reads it.

The sharing catch block logs a fresh new Exception(), which throws away the real cause. I'll pass e instead.

UserProfileActivity has the same toString pattern on Image and gets the same treatment. PlayerOneActivity has the same leak of long-lived listeners and gets analogous onDestroy cleanup. Those belong to this effort too.

Tests should pin down several behaviours. First, a MainActivity that was built, set up, and destroyed keeps showing the login button after a later sign-in. Second, after logout on a screen, signing in again on that same screen makes nav_logout visible. Third, with preferences cleared and Profile/Image removed, launching the main screen still shows the FullName in the header.